On the online-vote list, a failed request leaves the pull-to-refresh indicator spinning, and the page counter stays advanced, so the next pull-up skips a page. A late answer for a vote type the user has already switched away from can also overwrite the list for the type now showing. Failures should end the refresh and keep paging correct, and stale answers should be ignored.

Today `getData` takes `mPage` as a final parameter that shadows the field, so the callback sees the page it asked for. `mType` is not final, and neither callback compares it with the current `type` field. So if the user switches type while a request is in flight, `handleSuccess` still writes that result into the list. `handleFailure` is empty. `voteListView` never gets `onRefreshComplete`, and the `mPage` field keeps the increment that a pull-up probably made before calling.

I'll make `mType` final. Every caller already passes the field value, so comparing it with `type` when the answer arrives tells me whether the request is stale, and both callbacks return early in that case. I prefer this to cancelling requests, because the callback check is all this code needs. On a real failure, I set the field back one when the requested page was above 1, otherwise to 1, and I stop the refresh indicator. This probably matches how an empty later page is handled. A stale failure leaves the page field alone, since switching type probably resets it. The other list screens get the same failure rollback. A test should pin down three things: an answer arriving after a type switch leaves the list unchanged; a failure on page 3 leaves `mPage` at 2 with the indicator stopped; and a failure on page 1 leaves it at 1.